The progress-spinner controller for recycler lists still extends the old BaseViewController, with its bindViewHolder/unbindViewHolder lifecycle and the old ViewBindings helper. The blocked-users screen and other controllers are moving to the messenger UI controller framework. This one should move as well, so it can be hosted by the same containers as its siblings and keep its current behaviour.

RecycleViewProgressViewController is built on the old BaseViewController. In bindViewHolder it takes the host's view and builds a ViewHolder from it. If the RecyclerView already has an adapter, it registers an AdapterChangeObserver, which keeps the progress view up until the adapter has items or reports an insert or full change. In unbindViewHolder it unregisters the observer, unbinds through ViewBindings.unbind and clears the holder. The sibling blocked-list controllers are switching to SimpleViewController with attach(ViewModelContainer)/detach(). A controller left on the old base can't be combined with them, so I am porting this one the same way.

The port is mechanical. I change the base class to SimpleViewController, rename bindViewHolder to attach taking a ViewModelContainer (it only needs getView()), rename unbindViewHolder to detach, and replace ViewBindings.unbind with ViewHolderExtensionsKt.safeUnbind, as the other controllers do. This controller uses no view model, so I leave SimpleViewController raw rather than inventing a type argument. Edge cases stay as they are. With no adapter at attach time, no observer is registered, and the views keep their layout visibility. detach still only unbinds and clears when an adapter was present. Callers that construct or host this controller probably need updating to the new container API, so I'll check those. A test should confirm that the progress view hides on insert or full change, and that detach unregisters the observer.